The analysis variable in the Monte Carlo analysis no longer satisfies the interface it uses to own a sampling-method distribution. That interface now asks owners for the sampled parameter and for change notification under different names. The variable should satisfy it again, so that distribution changes still mark the analysis as modified.

AnalysisVariable implements DistributionOwner. Today getTargetName, getMethod and touch are marked @Override as that interface's methods. The owner contract has probably been reshaped, likely alongside the new FlowTableEvent analysis. It now expects getParameter for the parameter being sampled and markChanged when the distribution changes, and it probably no longer declares getTargetName, getMethod or touch. That leaves those three annotations stale and the class failing to compile. I keep getTargetName, getMethod and touch as plain public methods, because other code may still call them. I add the two new overrides as thin delegates: getParameter returns getMethod, and markChanged calls touch. This keeps one source of truth for each behaviour instead of copying it.

The edge case is a variable that has been disposed. touch already does nothing once model is null, so markChanged inherits that guard for free. getParameter is not synchronized, but getMethod is, so reads still go through the lock.

A test should check that markChanged on a live variable clears the model's last-modified time. It should also check that markChanged after dispose does not throw, and that getParameter returns the same object as getMethod. I still need to check the remaining DistributionOwner implementers and any callers of the old names.